The account info service and the app-log listener types use parameter names like `str`, `jSONObject` and `z` that say nothing about what the argument means. Callers reading `isFeatureEnabled`, `logEvent` or `setHeaders` cannot tell what the string is or what the boolean does without opening the implementation. Give these parameters meaningful names in the interface and its implementation so the signatures document themselves. Behavior must not change.

In the service implementation, `isFeatureEnabled(String str)` looks the string up in the app settings and, if nothing is found there, in the default settings, so it is really a settings key. Both `logEvent` overloads take a `str` that is added to the `tags` list and passed to `AppLog.onEvent` as the event tag, along with a `jSONObject` that is extra payload. In `setHeaders(Map, boolean z)`, the headers are cleared only when `z` is false, so the flag means "append". I plan to rename these to `key`, `tag`/`extJson` and `append`. Every body stays exactly as it is, so behavior does not change. The existing Javadoc on `setHeaders` already talks about appending, so that name matches what the documentation says.

This only touches names, so I will change the `AccountInfoService` interface signatures together with the implementation to keep them readable side by side. The Java compiler ignores parameter names when matching overrides, so no caller breaks. While I am doing this, I will apply the same cleanup to nearby types: `AppLogListener` and `AppLogImpl` (`event`, `flag`) and the `ConfigBundle` constructor. That constructor's doc warns that swapping the two Integer arguments still compiles, so clear names matter most there. Renaming does not remove that risk; it only makes a mistake easier to spot. The compiler and the existing tests are enough to check this; no new behavior needs a test.